The invoice editing screen and the invoice list both treat invoice kinds and title kinds as bare numbers: 1 and 2 for ordinary versus VAT invoices, and 1 and 2 for personal versus company titles. The meaning of each number lives only in comments and Chinese inline notes, so anyone reading or changing the validation, submission or display logic has to remember which 1 means what. I want these comparisons and assignments expressed through named values on the invoice models. The goal is code that reads clearly and is harder to get wrong, with no change in behaviour. The coupon list has the same problem and needs the same treatment.

Today EditInvoiceActivity holds two int fields, invoiceType and invoiceTitleType, and both start at 1. The open-way radio listener sets invoiceType to 1 or 2, and the title radio listener sets invoiceTitleType to 1 or 2. The same literals decide several things. They decide whether the submitted JSON includes invoiceTitleType and invoiceTitle, or the company block with companyName, npwp and registerAddress. They decide which radios and layouts are shown when an existing InvoiceModel loads. They also drive the validation that requires a company title or VAT company details. Two different enumerations share the values 1 and 2, so a title-type comparison and an invoice-type comparison look identical. The only cue to which is which is the field name and the comment next to it.

The fix is to give these values names on the model classes that carry them. Invoice kinds go on InvoiceModel as NORMAL_INVOICE and VAT_INVOICE. Title kinds go on InvoiceInfoModel as PERSONAL and COMPANY, since invoiceTitleType lives on buyerInvoiceInfo. Putting them on the models, rather than as private constants in the activity, means InvoiceAdapter can use the same names. It branches on exactly the same fields. I could use a Java enum or an Android @IntDef, but the values come from and go back to JSON as ints, and the fields are plain ints. Plain int constants keep the wire format untouched and avoid any parsing changes. I assume the constants hold 1 and 2 respectively, and I need to confirm that in the model files when I add them.

Behaviour must stay identical, including the odd spots. If the edited model carries an invoiceTitleType that is neither value, the load code sets neither radio and the field keeps its initial PERSONAL. The title check is still `invoiceTitleType == COMPANY` with the inner condition "title not empty or invoice is normal". For a VAT invoice with an empty title, that check is skipped, as the comment says. In the adapter, a title type outside the two values still leaves the previous row's header text in place. I am not touching any of this; I am only renaming literals. The invoiceType sent in JSON is still the raw int field.

The Chinese inline comments become partly redundant. I'll leave them, since they still describe intent and removing them isn't the point here. The Javadoc on the fields, which mentions 1 and 2, stays accurate as long as the constants keep those values.

Beyond this activity, InvoiceAdapter gets the same substitution, and it needs the InvoiceModel and InvoiceInfoModel constants to exist. CouponAdapter has the same pattern for couponType (0 system, 1 shop), availablePaltform (0 general, 1 PC, otherwise mobile) and couponStatus (0 unused). Those want constants on CouponModel: COUPONTYPE_SYSTEM, COUPONTYPE_SHOP, PLATFORM_GENERAL, PLATFORM_PC and COUPONSTATUS_UNUSE. The else branches that catch any other value must stay as they are. I should also search the project for other places comparing these fields to literals, such as order confirmation screens that show invoice info, so the naming stays consistent.

A test should pin the constant values to what the server uses: 1 and 2 for both invoice enumerations, and 0 and 1 for the coupon values. A silent renumbering would change the submitted JSON and the parsed display. A round-trip check would also help. Loading a VAT model should show the VAT layout and include the company fields in the JSON. A normal model with a company title should include invoiceTitleType and invoiceTitle but not npwp. That confirms the renamed comparisons still route the same way.